Copying assets to external storage can report success even when some files failed to copy, because a later successful copy hides an earlier error. A failed copy can also leave the asset or output file stream open. Any failure during the whole copy should be reported as a failure, and no streams should be left open.

Right now `copyAssetsToDst` sets `isSuccess = true` at the end of its try block, after handling a directory or copying a single file. If a directory branch calls back into the method for each child, which seems likely, then one file can fail and set `errorStr` in the catch, and a later file that copies fine sets `isSuccess` back to true. The thread then sends `SUCCESS`. I still need to check whether the catch also clears `isSuccess`. My plan is to set the flag once in `run()`, before the copy starts, so that only a failure can change it afterwards.

In the file branch, `is` and `fos` are closed only when nothing throws. If `read` or `write` fails, both streams stay open. I will wrap each stream in its own try/finally so the output is closed before the input, and the input is still closed if opening the output fails. A test should copy a tree where one file in the middle fails and expect a failure result, not `SUCCESS`.